Issue downloads misbehave under concurrency. The queue runner can start twice, a part request can be taken from a list another thread is changing, and byte counts from an earlier batch stay around. Downloading issues should be reliable, with progress accurate for each batch.

In the Runnable that starts queue processing, `synchronized (this)` locks on the anonymous Runnable. It does not lock on the `IssueDownloader`, so the `running` flag check-and-set is never excluded against the other code that guards `running`. I probably want `IssueDownloader.this` there. In the part-processing loop, `pendingParts.remove(0)` runs with no guard on the list. If another thread empties or swaps the list between the size check and the remove, the call can throw. I plan to copy `pendingParts` into a local variable. Then I lock on that list, remove the first element only when it is not empty, and skip processing when nothing is taken.

Where `downloadedKb` is reset before a new cache task, `partSizes` is never cleared, so stale sizes probably distort progress. I want to clear it alongside. Whoever else adds to `pendingParts` should also lock on the list, and that still needs a look. A test should start processing from two threads and check that only one run begins. It should also drain parts while the list changes, and check that progress starts fresh for each batch.